Date formatting for purchased wash products goes through the `DateFormats` holder object, so call sites read `DateFormats.formatInstant(instant = …)`. That is verbose and out of step with the extension-style helpers used elsewhere. Instant formatting should be callable directly on the value, and the mapping should use it, with no change to output.

Right now `toPurchasedWashProduct` formats two dates through `DateFormats.formatInstant(instant = it)`. One is the optional subscription `expiryDate`, which falls back to an empty string through `orEmpty()`. The other is the required `purchaseDate` taken from `this.date`. The formatting should be an extension on the instant type in `app.ui2`, so these become `it.formatInstant()` and `this.date.formatInstant()`. The file then imports `app.ui2.formatInstant` in place of `DateFormats`. A top-level extension reads better in the null-safe `let` chain than a call routed through the object. I keep the `let` and `orEmpty()` so a missing subscription or expiry still gives an empty string.

The extension has to be defined in `app.ui2`, probably by moving or wrapping the existing `DateFormats.formatInstant` logic unchanged. Any other callers of `DateFormats.formatInstant` still need a look so they can be switched or kept compiling. A test should pin down that `purchaseDate` and `expiryDate` strings match what the old formatter produced, and that a null subscription still maps to an empty `expiryDate`.